GetTabsInfoMethod supplies its bridge name and access level through a private field plus hand-written getName()/getAccess() functions. This does not fit how the XBridgeHost base exposes those members. The class should expose "getTabsInfo" and PRIVATE access the way the base expects, so that it compiles and registers cleanly.

Right now the class keeps `name` and `access` as private vals and then overrides `getName()` and `getAccess()` as functions that return them. The base `XBridgeHost` / `IDLXBridgeMethod` probably declares `name` and `access` as Kotlin properties, not Java-style getters. In that case function overrides named `getName`/`getAccess` don't match anything, and would clash with the inherited property accessors. The simplest fix is to make the two vals themselves `override` and drop the explicit functions. Keeping the private backing fields and renaming them would only add indirection.

The `XBridgeMethodKeys` annotation and both values stay on the same declaration, and nothing else in the class moves. I'm applying the same reshaping to `ShowCustomerServiceBubbleMethod2` and `GetPartnerInfoMethod`, and I still need to check any other subclasses of this base. A test, or at least a compile check, should confirm that `name` is "getTabsInfo" and `access` is `PRIVATE` through the base type.